Attendee items are still built from the calendar attendee class `AttendeeEntity` and from the opaque `c0` list type. The surrounding model layer is moving to Realm's `RealmList` and to the calendar record classes, so this file no longer fits its callers. It should accept and convert the current attendee records, keeping the same results.

Today `AttendeeItem` has a constructor that takes an `AttendeeEntity` and copies its type, its email address (wrapped in a `RecipientItem`) and its status when one is present. The static `from` method takes a `c0<AttendeeEntity>`, returns an empty list when given null, and otherwise converts each element. The neighbouring models (`CalendarItem`, `FolderItem`, `RecipientVO`, `AccountItem`) now take `RealmList` and the calendar `...Record` types. So this file's parameter types have to follow, or the calendar-side code that hands in attendee lists will no longer type-check.

The fix is only a type swap: `AttendeeRecord` in place of `AttendeeEntity`, and `RealmList` in place of `c0`. The conversion logic stays as it is. I am keeping the calls to `getType`, `getEmailAddress` and `getStatus`. I still need to check that `AttendeeRecord` exposes those same getter names, because `CalendarRecord` renamed some of its getters (`isEnabled`, `canEdit`). The null input must still give an empty list and not null. A test should pin down that null returns an empty list, and that each record becomes exactly one item whose type and email match the record.